The ExcelPanelBinding class does not build against the standard AndroidX data binding API. Its constructors take a component type under an unclear name, `d0.k.d`, where the library expects `DataBindingComponent`. It also lacks the variable-setting method that `ViewDataBinding` subclasses must provide. It should compile and work as a normal data binding class, consistent with the other binding classes in the app.

Right now ExcelPanelBinding imports `d0.k.d` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That value goes straight into `ViewDataBinding.mapBindings` with 44 slots and `viewIds`. `mapBindings` and the super constructor expect an `androidx.databinding.DataBindingComponent`, so the parameter type has to be that. I'll change the import and both constructor signatures. The slot count, `viewIds` and argument order stay as they are, because only the type changes.

The class also needs `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This layout binds no variables, and the class comment already says only the pending flag is tracked. So the method should return false for every id, reporting that nothing was set, not throwing. The same two fixes apply to the other binding classes: FilterBindingImpl, FormBinding, ChartsDashboardBinding and the rest. Some of those also call an unclear `d0.h.b.f.a0` that should become `TextViewBindingAdapter.setText`. A useful test inflates the layout through the binding, checks that tvNoData resolves at slot 43, and asserts that `setVariable` returns false for an arbitrary id.